The string accessor on JsonModel carries an unclear name, getString3. Every read of a string field from lesson data ("image", "audio", "timestamp", "content", "name") goes through it, in JigsawActivity and in the other jigsaw and picture-book activities. The "3" tells a reader nothing, and it makes these call sites look as though they use some special variant when they only read a string. The wanted outcome is that all of these activities read string fields through the plainly named accessor, getString, with no change in behaviour. Images, audio, timestamps and text should load exactly as before.

Today JigsawActivity reads every string field from its JsonModel nodes through getString3. The fields are the current and next node's "timestamp", each node's and option's "image", "content" for the reading text, "audio" for word playback and preloading, and "name" in getNodeName. Boolean and list reads already use getBoolean and getModelList. The odd one out is the string accessor, with a suffix whose meaning is unclear. The sibling activities JigsawActivity2, JigsawActivity3 and LearnNewWordInPicturebookActivity have the same pattern.

The goal is naming consistency, so I want every string read in these activities to go through getString. The main risk is that getString3 and getString behave differently. That could mean a different default for a missing key, an empty string instead of null, or different handling of non-string values. Several places depend on the null behaviour. The reading image branch checks whether path is null before loading it. The auto-advance check returns early when nextNode's "image" is not null. JigsawActivity3 also checks newImage for null. I need to confirm in JsonModel that getString returns null for a missing key, just as getString3 does. If it returned "" instead, those checks would flip and nodes without images would stop auto-advancing. I still need to check this before relying on it.

An alternative the code hints at is to keep getString3 and only wrap it, or to rename the method inside JsonModel. Replacing the call sites with getString is cleaner if getString already exists with the right semantics. It leaves one obvious accessor name beside getBoolean, getInt and getModelList. Whether getString3 is then deleted or kept for other callers is a separate question. I'll search the project for any remaining uses before removing it.

Edge cases stay as they are. Double.valueOf and Float.valueOf still throw on a null or non-numeric "timestamp", as the comments note. prepareOptions still unboxes the orientation cache value, keyed by the image path. The path must therefore be the exact same string that went through the load listener in preloadImageWithListener. Since both the preload and the lookup switch accessor together, the keys stay consistent. The correct-option selection still looks only at the first two options.

Other code also has to change. The same substitution is needed in JigsawActivity2, JigsawActivity3 and LearnNewWordInPicturebookActivity, and probably in any further activities or adapters that read lesson JSON. Missing one would leave a mixed state, so a project-wide search for getString3 should come up empty at the end. The "images" and "wrongImages" preloading loops in the picture-book activity follow the same pattern.

A test should pin down that getString returns the stored value for a present key and null for an absent key. The null case is what the image checks and the auto-advance logic depend on. A test that feeds a timestamp string such as "12.5" through the node parsing would confirm that the seek position still comes out as 12500 ms. A check that a node with no "image" still triggers the automatic advance would cover the most behaviour-sensitive branch.